News and goods pictures load from fixed server addresses in the code, and two different hosts are in use. When the app is pointed at another API server, images keep coming from the old hosts or fail to load. Pictures should be served from whichever API server the app is configured to use.

In NewsAdapter's binder, when the item has image names, the base URL is a literal string with a fixed host and the part_mobile_8447/pictures/ path. The first name is appended to it and passed to Picasso. Other screens do the same thing: the cart, the delivery list, the goods details screen and the Kotlin news adapter. Some of them use a different fixed host. So the image host has nothing to do with the server the API client actually talks to. I want the base to come from APIClient, which already resolves the endpoint from the context and the server config. A small helper, picturesUrl, can append pictures/ and add a missing trailing slash.

Here I pass mImage.getContext() and App.getContainer().getServerConfig(). I keep the concatenation with the first image name and the existing null and empty check. A helper is better than a shared constant because the endpoint can vary at runtime. Every other call site needs the same swap. A test should check that the helper returns the endpoint followed by pictures/, both when the endpoint ends with a slash and when it does not.